The USB bridge setup still fills the worker's input data through androidx.work's Data.Builder. The input-data building code now passes a different builder to the configurator block, so the cast fails and the device name and setup-wizard flag go missing. These values should still reach the worker.

Right now DeviceNameConfigurator.invoke casts its argument to Data.Builder and calls put for "deviceName" and "isSetupWizard". It then returns Unit.INSTANCE. The delegatedData block probably now hands over the project's WorkDataBuilder, so that cast would throw. I am switching the cast and import to WorkDataBuilder and writing through its values map with put. That keeps the two key names unchanged, and the worker probably reads them by those names. The null check on "$this$delegatedData" stays as it is. The name is still stored even when null, and I still need to check that values accepts a null entry.

I am not going to add convenience put overloads on WorkDataBuilder. Using the map directly is enough for two entries. On the Kotlin side, EnqueueUsbBridgeWork now builds the configurator with positional arguments, because this Java class has no Kotlin parameter names. A test should check that invoking the configurator on a fresh WorkDataBuilder leaves exactly the device name, including null, and the boolean flag under those two keys.